The NetworkModule factory classes expose their module and provider dependencies as public, mutable fields, and they have no way to be built with those dependencies supplied. Any caller must assign fields after creating one. Each factory should be created fully initialized, with its dependencies fixed for its whole life.

Right now NetworkModule_ProvideRxSocketUdpFactory holds `public NetworkModule module`, with no constructor and nothing that sets it. If anything calls get() before someone assigns the field, it hands null to provideRxSocketUdp. Its sibling factories have the same problem, and the ones that take a Provider<Context>, Provider<CompositeDisposable> or Provider<Retrofit.Builder> also leave those as public fields. My plan is to make each field private final and pass it in through a public constructor. I'll also add a static create(...) with the same parameters that returns a new instance, matching the usual shape of Dagger factories.

I'm not going to keep the public fields and just add setters, because that still allows half-built objects. get() keeps delegating to the existing static provide method, so the providers are still resolved on every call. Anything that used to write these fields directly, most likely the component wiring, will stop compiling and needs to be checked. A test should confirm that create(module) returns a factory whose get() passes that same module to the provide method.